Several comments in this class restate the exact line, column and offset numbers that the neighbouring getSourceLocation calls already pass to Ploc, and some add arithmetic on top ("6 characters", "322 characters across six lines"). Others make broad claims such as "every consFlow base in this run" or "every FlowDef default below has a span of the same width". These copies go stale as soon as the source grammar shifts, and then they contradict the code. The comments should explain what a span means and leave the values to the code itself.

Right now each anonymous Lazy or CollectionAttribute base in this initialiser has a getSourceLocation method that returns a Ploc with the file path, start line, start column, end line, end column, start offset and end offset. Many of them carry a comment that repeats those same numbers. Examples are "Span 27:0–27:56, offsets 1088–1144" above the nilFlow bases and "88:0–93:14 at offsets 4178–4500" above the consFlow base. Some go further and check the arithmetic, saying the offset difference matches the column difference on a single line.

The problem is duplication. The Ploc arguments are the truth. The comment is a second copy that nothing keeps in sync. Any edit to Flow.sv or DecSiteTree.sv that moves a declaration changes the Ploc arguments, and the comment then says something wrong. The generalising comments are worse. "Every consFlow base in this run reports the same span" and "every FlowDef default below has a span of the same width" state invariants that nothing enforces, and I would have to re-verify them after every regeneration. "In this run" also ties a comment to one build, which makes no sense in source.

I could try to keep the numbers and correct them, but that is the same maintenance burden again. I could also move the explanation into a single header comment that lists each span, which only centralises the stale data. The better option is to keep the comments that explain what the arguments mean and drop the ones that only echo values. The comment before the DecSiteTree default equation that describes the argument order stays, cut down to "given as line and column start and end, then character offsets". The comment on decSiteReqs keeps its point about sharing decSiteAlts' shape and loses its span. The fwdInhTreeContribs comment keeps "the empty list, in FlowDef slot 6" and drops the column claim. The nilFlow inhTreeContribs base comment stays, with "in this run" reworded to "here" so it reads as a statement about this code. The per-span one-liners above the other nilFlow getSourceLocation methods, the consFlow one and the one inside the 112:25 method go away entirely, since they carry nothing but numbers.

The companion files get the same treatment. In PproductionReference the argument-order explanation keeps its first sentence and loses the worked 6117–6126 example. In the Origins-related Init the "line 103, columns 15 to 24" sentence goes, but the description of the argument order stays. That keeps the convention consistent: explain the parameter layout once per site and never transcribe the literals.

For edge cases, I need to check that I am only touching comments. Every Ploc constructor call, every eval body and every Lazy structure must stay character for character as it is. A careless edit near the inline comment in the 112:25 method could clip the return statement, so I will look at that one closely. I also need to avoid leaving an orphaned or half-sentence comment where I trim a multi-line block, as with the decSiteReqs one.

There is no behaviour to test beyond the fact that nothing changed. The class has to compile, and the source locations it reports at runtime must be identical to before. A useful check compares the compiled bytecode, or the set of Ploc arguments, before and after, and expects no difference. Any existing tests that look at error-message locations for the flow AST grammar should pass untouched.